The crash-sale screen shows the selected customer's name through a generic formatter from the old shared library. The name should be displayed masked, using the app's own utilities, so that this screen matches the rest of the app as it moves off the old library.

Right now, once a customer is chosen, CrashSaleFragment sets tvCustomerName to TextFormatter.format(customer1) from lib.base.app.util. That formatter is a general-purpose helper and probably says nothing about how a personal name should appear. The migration already under way elsewhere, such as StockQueryFragment moving from common.lib.core to app.util and app.image, calls for dropping the old import here too. I'm replacing the call with StringMasker.maskName(customer1) from app.util, so the name is masked on purpose rather than handled by a generic format call. The visibility logic for tvDeleteCustom and llNewAndChoose stays the same.

I still need to check how maskName handles very short names, such as one or two characters, and null or empty input. A test should fix the masked output for those lengths and confirm that the text shown matches maskName's result for a normal name.